The SVG shape parser mishandles some ordinary files. When a piece's neighbours are highlighted, shapes before the piece (the first seven in the document) light up too, though only the piece and the six shapes after it should. When a style attribute begins with the fill, such as `style="fill:#9BBAD8"`, the fill colour is not read correctly. A `<!DOCTYPE svg …>` line can be mistaken for the opening `<svg>` tag, which breaks the per-shape drawing XML. These are common exporter outputs, so real puzzles render and highlight wrongly.

The current test for `toggleNearbyHighlight` records a bug as if it were intended: "with no match seen yet, indices 0 to 6 are toggled as well". The expected list is built from indices 0–6 and 10–16. The likely cause is that the loop's countdown or window state starts in a value that already counts as active, so the first seven shapes are toggled before the target id is ever seen. The fix is to open the window only when the matching id is met and keep it open for that shape and the six after it. I want the test to expect exactly indices 10–16 for the piece at index 10. Toggling off again must still leave no black polygons. I'm keeping this a window after the match rather than centring it on the piece, because the existing count of seven from the match fits that.

For fills, the parser probably looks for a fill key with a separator in front of it, so a style that starts with `fill:` is missed or mis-split. The case that ends with `stroke:#000000;` must keep working. For the open tag, the search probably matches on the text "svg" or on the first `<` after the XML declaration, so a DOCTYPE that names svg is taken as the root. The search should skip declarations and DOCTYPEs and find the real `<svg` element.

The new test parses a small SVG that has both an XML declaration and a DOCTYPE with an entity, plus two polygons. It checks that the fill colours are `#9BBAD8` and `#221E1C`. It checks that the first shape's draw XML starts with `<svg  xmlns=` and that this XML still parses. It also checks that the polygon's rewritten style reads exactly `fill:#9BBAD8; stroke:gray;stroke-width:1;`, so a fill at the start of the style is kept when the stroke is appended.